The lost-thread summarizer writes to its shared summaries map without holding the lock that getSummaries() takes on that same map. A reader can therefore see the map while it is being changed, and counts for repeated stack hashes can be lost or corrupted. Summary updates need to be consistent with concurrent reads.

Right now summarize() computes a key from the stack hash, the thread name and the deadlock flag. It does a get on summaries, and then either puts a new LostThreadSummaryInfo or calls incrementCount on the existing one, all with no synchronization. getSummaries() does synchronize on summaries, and its comment admits the writer does not. So the check-then-act is not atomic. Two writers can both see null and one insert overwrites the other. A reader iterating under the lock can also race a put that ignores that lock. The map type itself is probably not thread-safe, which still needs a look.

The smallest consistent fix is to wrap the get/put/increment block in synchronized (summaries), the same monitor the reader uses. A concurrent map wouldn't cover incrementCount on the value or the reader's iteration. I keep the lock scope tight around the map work only, not the hash computation or the loop. I'll update the reader's comment to say both sides lock. A test should run concurrent summarize calls with identical stacks and check that the final count equals the number of calls.